Checking whether an episode should play its music-removed track only works when the interactor is built with the player settings provider. When it is wired through the dependency container, which supplies a music-setting preference source, the check fails and the audio choice breaks. Both setups should be answered correctly. Any other setup should simply not ask for the alternate track.

Right now `observeContent` casts `primary` straight to `PlayerSettingsFlowProvider`. It maps `musicSetting == MusicSetting.Enabled`, catches errors as false, and runs on the provider's dispatcher. The cast sits outside the flow, so `catch` can't help. Any caller whose `primary` is something else, such as the `app.player3.PreferenceFlowSource` of music settings that the dependency container probably passes, gets a class-cast exception when it calls the method. The constructor also types `secondary` as `FlowUseCase`, which keeps some wiring from passing what it has. I'll loosen it to `Any?` to match the other fields.

I'll branch on the runtime type of `primary` rather than forcing one shape. The provider maps its settings object. The preference source emits the setting itself, so I compare it directly to `Enabled`. Anything else yields `flowOf(false)`. `catch { emit(false) }` still wraps every branch. `flowOn(dispatcher)` goes away because only the provider has a dispatcher, so whether that loss matters for threading needs a look. Tests should cover each of the three shapes, plus an upstream error giving false.